The e-mail and password registration screen does not build. Its form refers to the registration mapper as `getBinaries$Mapper`, but no class by that name can be resolved from its source. Registration should build again, with that name resolving to the same mapper. The mapper should keep turning the device id into the same register request. Until this is fixed, new users cannot sign up through this screen.

Right now `Mapper` is a nested class inside `getBinaries`. Its `apply(deviceId)` calls `useCase.registerRepository.register(...)`, passing advertisingId, deviceId, phoneNumber, otp, merge, email, password and policyAccepted in that order. Because it is nested, it can reach `registerRepository` even though that field is private. The compiled nested class does carry the binary name `getBinaries$Mapper`. But source code cannot name it that way; only `getBinaries.Mapper` works, so the form's reference does not resolve. I could rewrite the form to use `getBinaries.Mapper`. I would rather leave the caller alone, since it probably relies on this name in more than one place, and instead declare a top-level class whose name really is `getBinaries$Mapper`.

Moving the mapper out has three consequences. It loses access to the private repository, so `registerRepository` becomes an `@JvmField val`, like `deviceIdUseCase` already is. The params type must now be written as `getBinaries.Params`. The nested `Mapper` has to go entirely, because keeping it would produce two classes with the same binary name in the package. The unused type parameters T and R stay as they are. A test should confirm that the form compiles against the new class. It should also check that `apply` forwards the device id and every param to `register` in the same order as before.